When no backup directories have been configured, the upload flow never reports that there is nothing to upload. It goes ahead as if directories exist. Separately, the media query for file info leaves its cursor open. Please make the "nothing to upload" case fire correctly and release the cursor.

The three directory values come from SharedPreferenceManager.getString with a default of "". An unset preference therefore gives an empty string, not null. The current check only calls mCallBack.onNoUpLoad() when mImageDir, mAudioDir and mVideoDir are all null, which probably never happens. The else branch then runs with empty paths. I'm switching the test to TextUtils.isEmpty so that both null and empty count as unset. I'm keeping the "all three" semantics: if any one directory is configured, the upload path still runs. A test should cover a few cases. All three unset should trigger onNoUpLoad. One set and two empty should not.

In the query method, the cursor from the resolver goes straight into getFileInfoList and is never closed. I'll wrap that call in try/finally so the cursor closes even if list building throws. I'm closing it here, where it was opened, rather than inside getFileInfoList, because the caller owns the cursor. It still needs a look whether getFileInfoList, or any other caller of it, already closes the cursor itself.